The main navigation screen has several small bugs. It reports FCM tokens as "equal" whenever any previous token exists, even if that token differs from the current one. A notification with an unrecognized "type" opens no section at all. The exported user CSV writes the month where the minutes belong. A failure inside the export loop can make it spin forever. Each of these should behave correctly.

The token check compares `str`, the previous FCM token, against the empty string and not against the current `token`. So any stored token at all logs "Yes Tokens are Equal", and the else branch only runs on first install. The fix is to compare `str` with `token`. In the notification path, `type` is tested with two independent ifs for "neworders" and "underbid". Any other value falls through with nothing selected, and the screen stays blank. Chaining them with else-if and adding a final `selectItem(0)` matches what the sibling branch does when there is no "menuitem" extra. Note that `type` is still dereferenced without a null check, which I should look at separately. The export format uses `HH:MM:ss`, where `MM` is month, so minutes come out wrong. It should be `mm`.

In the export loop, the catch only prints the stack trace. If the exception happens before `end = end + 900`, the window never advances and the loop repeats the same failing request with no end. Breaking out of the catch stops this. A partial CSV seems better than a hang. Retrying is not an option here, since nothing suggests the failure is transient. To test, I'd pin down the CSV time text for a known calendar value, confirm an unknown `type` selects item 0, and check that a thrown exception ends the loop.